Sellers can't use the Support screen to help their own customers. A seller should be able to look up a buyer's phone number, see only the purchases they sold, and resend that voucher's SMS. Another seller's customers must look like "no purchases found", while operators still see everything.

Today the Support lookup is probably operator-only, or it ignores who sold a voucher. The test world gives vouchers a soldBy seller id and a soldTo phone number, so scoping can filter on soldBy when the signed-in user is a seller. I plan to reuse the existing search and resend flow and filter results by the session's seller id, rather than build a separate seller screen. Unrelated numbers must look the same as unknown ones, so they show the existing "No purchases found" message. Phone input has to be normalised the same way for both roles, including a leading 0 and embedded spaces, into the 255 form.

The test should pin these down. As seller 4, searching a number with no sales of theirs yields the not-found line. Searching "0765 000 222" shows the CASH · SUCCESS row with the code. Resend sends exactly one SMS carrying the login link. After the session is cleared, an operator still finds the same purchase. The Support row's visibility in the seller menu and the server-side query probably both need changes.